The presenter-providing modules obtain their presenters through a helper named `ViewModelUtils.createProvider`, and some then call a method with an unclear name, `a(...)`. The readable API is `ViewModelUtils.of(...).get(...)`, and every module should use it so presenter wiring reads consistently and is easy to follow.

Right now `DalroRexModule.providePresenter` passes the view and a lambda wrapping `createPresenter(interactor)` to `ViewModelUtils.createProvider`. It then asks the result for `DalroRexPresenter.class` through `a(...)`. The lambda keeps construction deferred, so a presenter is built only if the provider needs one. That part is fine and stays. The trouble is naming. `a` says nothing, and modules are split: `DalreDexModule` and `BoosterPairingModule` already call `get` on the same provider, while this one and others call `a`. I will move everything to `ViewModelUtils.of(view, factory).get(Presenter.class)` and update the inline comment that names the helper.

I am not adding a new wrapper. The `of`/`get` pair matches the usual view-model provider idiom and reads clearly. Every caller has to switch together, including the method-reference case `DeviceDetailsHolderPresenter::new`. It still needs checking that `of` and `get` have the same signatures and caching behaviour as the old calls. A test should confirm the module returns a presenter of the requested class, built by the supplied factory with the injected interactor.